In HD mode, lit map decorations (lamps, candles, lanterns) show no light around them. These light sources should get a visible glow above them, with a size and tint that depend on the kind and grow with the display scale, so the map reads as lit.

HdUi already holds small static painting helpers that take a Graphics and save and restore its colour around their drawing. Nothing in it paints the light of a decoration, though. I want one more helper of the same shape that takes the decoration kind (1 lamp, 2 candle, 3 lantern) and the bottom centre of the decoration. The radius is 6 for a candle, 10 for a lantern and 14 for anything else, scaled by Display2.scale clamped to at least 1 so a zero scale still draws something. The glow centres three radii above the base. It is a ring of the full radius plus a filled core of a third of the radius. Candles get a warmer orange and the others a pale yellow. The caller's colour is restored afterwards.

Neighbouring code draws through H2 wrappers for host coordinates. Whether these raw drawArc and fillArc calls should also go through H2 still needs a look. Callers that place decorations must pass the right kind and a base point. A test can paint a frame with a lamp decoration and count pixels of 0xFFE890.